When the driver batch list dialog is recreated by the system, on rotation or process restore, the app can crash or show an empty dialog. The caller's orders, driver and callbacks are gone by then. A recreated dialog should close cleanly rather than misbehave, since it cannot be repopulated.

DriverBaechListDialog takes everything through its primary constructor: the order list, authority, the selected DriverItem, counts and a showDriverMap callback. A DialogFragment has to be instantiable with no arguments, because the fragment manager rebuilds it reflectively after rotation or process death. With only this constructor, the rebuild probably fails. Even if it succeeded, the dialog would have no real data to show. Passing everything through arguments bundles would mean reworking how the callback and the object graph are delivered, so I'd rather not do that here.

I'll add a no-arg secondary constructor that fills in empty placeholders: an empty list, null, default AuthorityData and DriverItem, zeros and an empty lambda. In onCreate I'll call dismiss() whenever savedInstanceState is non-null, so the placeholder instance never reaches the user. CompanyInsuranceDialog gets the same treatment. A test should recreate the fragment and check that nothing crashes and that the dialog is dismissed. The normal first show, with a null savedInstanceState, should behave as before.